The Horus photo upload in HorusAPI is out of step with the rest of the API layer. It reads the auth token through an accessor that other API classes no longer use, and it calls an upload method on the Horus service. It should build and send the photo to the service's photo-matching call, so scans still get a HorusGroup back.

Right now uploadPhoto reads the token as the property APIUtils.authToken. If a photo file is present, it wraps it as an octet-stream multipart part named "photo" and passes it to HorusImpl.horusService.uploadPhoto. The other API classes (UserAPI, AddressAPI, UnsubscribeAPI) and SubscriptionService are moving to APIUtils.getAuthToken(). HorusAPI should read the token the same way. I should check whether the property form still exists on APIUtils; it probably doesn't. The Horus service call also needs to become matchPhoto. That is probably the name the service interface now declares for this endpoint, and I should confirm its signature still takes the headers map and one multipart part.

I'm keeping the rest as it is. The accept/user-agent headers, the request body construction, and the null-file path that returns an error in the stream all stay. So does the existing missing-token handling the comment describes, which is outside this task. A test should cover two cases. With a file, matchPhoto receives the headers and a part named "photo". With a null file, the Observable emits an error instead of throwing.